The unregister view model calls repository methods whose names don't match what they do. `getTempSign` actually checks the cancellation code, and `isPhoneRegistered` actually performs the cancellation. Callers should use names that say what each request does, so the account-cancellation flow reads correctly and doesn't invite mistakes.

Today the view model sends the verify code and mobile through `model!!.getTempSign`. In the repository that method forwards its arguments to `checkCancellationCode`, yet its parameters are named phone and tenantId, which is misleading. The later step passes the stored sign to `isPhoneRegistered` and treats a success code plus true data as the cancellation result. Neither name describes the request behind it. The repository is being renamed to `checkCancellationCode(code, mobile, …)`, alongside other renames such as `loginByCode`, `loginByPassword` and `findPassword`. So the callers here have to switch to `checkCancellationCode` and `cancellation`.

Argument order stays verifyCode then mobile, and it should still line up with the member API call; that's worth a look. The callbacks, dialog handling and "10000" checks are untouched. I should search the project for any remaining callers of `getTempSign` and `isPhoneRegistered`. A test would pin down that the code and mobile reach the cancellation-code check in that order, and that the sign reaches the cancellation call.